StringUtils has two names for the same helper that turns a direct ByteBuffer into a native-order FloatBuffer. The duplicate name confuses callers. The GL buffer setup in GridFilter and the other filters and renderers should use a single helper whose name states the native byte order.

Right now GridFilter builds its vertexBuffer and textureBuffer by handing a freshly allocated direct ByteBuffer to StringUtils.asFloatBuffer. That method only forwards to asNativeFloatBuffer, so behaviour is already correct. The problem is that two names exist for one thing. Native order matters for anything passed to GL, so I want every call site to say so explicitly. I am removing the forwarding method from StringUtils and switching the two calls in GridFilter to asNativeFloatBuffer. The null checks around the puts stay as they are.

Deleting the alias means every other caller has to move at the same time or the build breaks. That includes the four buffers in MaskBlendFilter. VideoRenderer.floats also sets ByteOrder by hand, and it should use the helper so there is one way to do this. Other callers probably exist and still need a search. The test should no longer exercise the old name. It should pin down that asNativeFloatBuffer sets native order on the ByteBuffer that was passed in, and that a float written through the view reads back from that ByteBuffer.